The shared block-state, enum-property, block-view and world-accessor types used by block classes are being renamed across the project, and the wall block still refers to the old names everywhere: its side properties, its shape maps, its overridden methods and its placement and neighbour-update helpers. Until it is brought in line, it will not compile against the renamed API, and its overrides will no longer match the base class. The wall must keep its current behaviour: the same shapes, connection rules, post logic, waterlogging, rotation and mirroring, while using the current type names.

The wall block holds four side properties, NORTH, EAST, SOUTH and WEST, typed as EnumProperty of WallSide. It has two maps from BlockState to VoxelShape that buildShapes fills by enumerating every combination of UP, the four sides and WATERLOGGED, starting from defaultBlockState. The overrides take BlockState together with BlockGetter2 or LevelAccessor. These are getCollisionShapeWithContext, getVisualShapeWithContext, isPathfindable, getStateForPlacement, updateShape, getFluidState, isNotFullCube, createStateDefinition, rotate and mirror. Private helpers such as computeState, computeNeighborState, computeStateWithSides, needsTallPost, withSides and canConnectTo pass BlockState values between them.

The need is purely a matter of naming. The sibling blocks are moving to CachedBlockState for states, NamedEnumSet for enum properties, EnumOption where a direction property was used, WalkPlanner in place of BlockGetter2, and WorldAccess in place of LevelAccessor. If the wall keeps the old names, its @Override methods stop matching the parent signatures. I want a mechanical substitution, not a redesign. I will keep every expression, constant and comment as it is and change only the declared types.

I have to apply the rename thoroughly, not only where the compiler complains. The shape maps are the trap. Map.get takes Object, so a map still keyed by the old state type would compile cleanly next to lookups made with the new type, and then quietly return null for every state. So the fields outlineShapes and collisionShapes, the return type of buildShapes, the ImmutableMap.Builder and the local base state inside the loop all move to CachedBlockState together. The same care applies to the StateDefinition.Builder in createStateDefinition. That method must still list exactly the properties that buildShapes loops over, or some states end up without an entry.

Some things stay as they are. hasConnection still takes a Property2 of WallSide. I expect the new NamedEnumSet to still be a Property2, so passing NORTH and the others keeps working, but I need to check that. getStateForPlacement and the compute helpers keep LevelReader2 as the world type. updateShape passes a WorldAccess into computeNeighborState, which expects a LevelReader2, so WorldAccess must still be usable there; that is worth confirming too. I also notice that getCollisionShapeWithContext reads outlineShapes while getVisualShapeWithContext reads collisionShapes. A change that only touches type names should not alter that pairing, but it needs its own look later.

Beyond this file, anything that reads the wall's static side properties or calls its public methods with the old types has to follow. Other blocks that share the wall-side properties, like the redstone wire's use of the BlockProperties side fields, are moving the same way. Any remaining callers probably need a sweep once this compiles.

For tests, the most valuable check walks every state in the wall's state definition and asserts that both shape maps return a non-null shape. That catches a key-type mismatch and any property drift, and it should find 324 entries. Beyond that, I want placement next to solid, fence and wall neighbours to produce the same side and UP values as before. updateShape should still schedule a water tick for waterlogged walls, and neighbour updates should still recompute only the facing side. rotate and mirror should still move only the four side values, and getFluidState and isNotFullCube should still follow WATERLOGGED.